When the video feed contains one entry that lacks a field, such as a description, the whole video screen stays empty. No list is built and no player is set up, even though the other entries are valid. One incomplete entry should be skipped, and the rest should still be listed and playable.

Today the onResponse callback in VideoFragment builds every entry inside a single try. Each entry's link is tokenised to find the host. For a youtube link, the id is taken after the first "=", and vid, title and description are copied with toString(). If any of those is null, or the link has too few tokens, an exception jumps straight to the outer catch. That abandons the whole loop, so the list and the player are never built. I'll wrap each iteration in its own try, so a bad entry is dropped and the loop goes on. The outer try stays for a missing body or a detached fragment. While I'm here, I'll also cut the id at "&", so links with extra query parameters give a clean id.

The test feeds one entry without a description followed by a valid one. It calls playVideo on the valid id, then settles, and asserts that the list shows only "Told". The player must also be ready, because the test calls playVideo right away. After that it serves an empty feed to a fresh activity and settles, to check that the empty case doesn't crash.